When OpenFileFragment has a result receiver, OpenFileAction launches an IO coroutine to open the saved uris or the single saved path. That coroutine body has no written form yet, so the behaviour is undocumented and hard to follow. It needs a readable body that routes through openFiles.

The file already has a private suspend extension, openFiles, on OpenFileFragment. It takes the uri string list, a path string and the ResultReceiver, and calls dismiss() after both success and failure. What is missing is the block that OpenFileAction hands to the IO dispatcher. I'm writing it as a class that implements the suspend (CoroutineScope) -> Unit function type. It captures the saved uri list, the saved path, the fragment and the receiver, and its invoke delegates straight to openFiles. That keeps the open-then-dismiss logic in one place instead of copying it. The launching code probably also passes a continuation slot, and it is always null. I accept it in the constructor and leave it unused so the call site's shape is unchanged.

The main edge case is a null saved path. openFiles takes a non-null String, so I pass pathStr.orEmpty(). I believe the path is read only when the uri list is empty, but that is worth confirming inside openFiles. A null uri list is passed through unchanged, so openFiles has to handle it. A test should check two things: with uris present, the uris are opened and the fragment is dismissed; with an empty list and a null path, the empty-path route runs and the fragment is still dismissed.